EffectsPlayer's duration helper is named as if it returns milliseconds, but callers treat its value as microseconds. Some divide by 1,000,000 to get seconds, and others subtract microsecond offsets. The misleading name invites unit bugs, so the helper's name should state its real unit while durations stay unchanged everywhere.

Here, both timeline-rebuild paths loop over saveMovieArray. For each clip they call EffectsPlayer.getDurationMs, pass the result into a new VideoClip, and insert that clip at the end of the Timeline. Across the codebase the value clearly behaves as microseconds. Callers divide it by 1,000,000 for seconds, the audio mixer subtracts trackStartUs from it, and RawAudioReader receives it directly. The name is simply wrong. Changing the return value to real milliseconds would silently break every one of those callers, so I rename the method to match its unit and keep behaviour identical.

Every call site has to move together with the declaration in EffectsPlayer. That includes this activity, the audio classes, and the validation tasks. A few callers divide by 1000 before Utils.formatTimeRounded, and one comment still says "milliseconds". Those units need a separate look. A test should check that the renamed method returns the same microsecond duration as before for a known clip, and that VideoClip still receives it unchanged.